Two list adapters read a topic's comma-separated image URLs from getImageUrl() into a local variable named siteUrls. That name suggests website addresses and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is today.

In HomeAdapter.setupImagePager, the string from item.getImageUrl() goes into a local called siteUrls. If it is empty the method returns early. Otherwise it is split on commas, the first entry is passed to setViewSize, and the list feeds the pager. NoticeAdapter does the same for post type 0 and takes the first entry as picUrl. The values are image URLs, not site URLs, so the name works against the getter it comes from. I am renaming it to imageUrls in both places so each adapter reads the same way.

This is only a rename of a method-local variable. The empty check, the comma split, and the use of the first element stay the same, so no caller or signature is affected. I am not changing the redundant null check on the list, since that would mix refactoring with a rename. Running the existing tests, if there are any, should be enough.